In dark mode, the "Default" tile in the themes list is still drawn in its light colours, even though home itself turns dark. Picking that tile, or opening the theme editor from it, also brings back the light colours, because the chosen theme is passed back to home and saved. The Default tile, and anything started from it, should show the dark colours while dark mode is on.

In ThemesAdapter.onBindViewHolder there is already a check for theme.getName().equals("Default") && SettingsManager.isDarkMode(), but its body is only a "//dark mode" comment. So the tile is styled from the stored light colours, and the Theme object behind the tile keeps those colours too. In MakeThemeActivity the same check has an empty body as well, so the editor opens Default in light colours. The fix is to call Theme.setDarkModeColors in both places. In the adapter I can't change the element of the themes list itself. The tile's theme is handed back to home and saved, and the list probably comes from shared app data, so changing it there would leak dark colours into saved data. Instead I make a deep copy with a Gson round-trip to JSON and back to Theme, then apply the dark colours to the copy. To do that, theme can no longer be final. The font-loading lambda needs an effectively final variable, so I add fontTheme for it.

MakeThemeActivity just calls themeLoad.setDarkModeColors(this). I should check whether themeLoad there is a shared instance. The test grows a helper that switches mode from home and returns the recreated activity. It should check that the Default tile and the editor opened from it are dark too.